The deep link router no longer builds against the code it depends on. The deep link class, the access check in the deep link manager, the activity-identifier lookup and the web server's current-server accessor have all changed their names or shapes. The router still calls them the old way. The analytics map is also affected, because the parameter map it starts from is no longer a mutable map of nullable values. The router needs to compile again and to route, check access, resolve features and build analytics maps exactly as it does today.

The router's companion does four things. `buildIntent` rejects invalid, external and feature-module links and checks access before building an intent. `featureForDeepLink` wraps an `IWPDeepLink`. `toAnalyticsMap` takes the link's params and overwrites "url" and other keys. `resolveFeature` maps a link to a `BaseFeatureType` through `MyChartActivityIdentifier`, with extra rules such as turning UPCOMING_ORDERS into PREVENTIVE_CARE when the current server has the "PreventiveCare" licensed feature. None of that logic needs to change. Only the way the router reaches its collaborators has to change.

The cause is that those collaborators moved. `DeepLink` now exposes `isValidUrl`, `isExternalDeepLink` and `isFromFeatureModule` as methods rather than properties, so each needs a call. Its factory for wrapping an `IWPDeepLink` is now `createFromWPLink`. The manager's access check is `checkDeepLinkAccess` instead of `checkWpAccess`. The identifier lookup is `findByFeature` instead of `fromString`. `WebServer` is reached through a `currentServer` property rather than `getCurrentServer()`. These are mechanical renames, and I keep the null-safe `?.` and the `== true` comparison on the server. With no current server, the result therefore still stays UPCOMING_ORDERS, as the comment says.

The analytics map is the one place that needs thought. `buildParams` now returns a plain map of strings; the new feature intent builder reads it as `Map<String, String>`. In Kotlin that is read-only and typed with String values, but `toAnalyticsMap` must return `MutableMap<String, Any?>` and then store the `DeepLink` object itself under "url". I could change the function's return type, but its callers probably depend on it, so I copy the params into a fresh `HashMap` typed as `MutableMap<String, Any?>`. The copy also keeps the later writes from touching whatever map the link hands back. The keys written after the copy still replace entries of the same name, so "url" still ends up as the `DeepLink` object.

For edge cases, an invalid URL must still return null from `buildIntent` and UNSUPPORTED from `resolveFeature` before any identifier lookup. The "standardreport" case must still look up the scheme-less whole URL, not the feature name. The GENERIC_MO_JUMP allowance on UNKNOWN_ERROR sits in untouched code and should behave as before. Since the copy is a `HashMap`, iteration order of the analytics map may differ from whatever `buildParams` returned; callers that care about order still need a look.

Tests should pin down several behaviours. `toAnalyticsMap` should carry every param from the URL, let a param called "url" be overridden by the `DeepLink` instance, and return a map callers can mutate. External and feature-module links should give no intent. "standardreport" URLs should resolve through the full scheme-less URL. UPCOMING_ORDERS should become PREVENTIVE_CARE only when the server's licensed feature is on, and stay put when there is no current server.